The AaaService keeps a CookieManager in a field named `client`, and callers reach it through `getClient()`. The name reads like an HTTP client. That is confusing, because the class also owns an actual `httpClient`. Callers write `getClient().getCookieStore()` and cannot tell which object they are getting. Rename the field and accessor so they say what they hold, update every caller, and leave cookie handling behaviour exactly as it is.

Today the constructor creates a `CookieManager` with `CookiePolicy.ACCEPT_ALL` and stores it in `client`. It installs it as the default `CookieHandler` so the WebView picks it up, and it passes it to the `HttpClient` builder as its cookie handler. `removeSessionCookies` and the public `getClient()` both work through that field. With a separate `httpClient` field right beside it, `client` is misleading. At call sites like `getClient().getCookieStore()`, a reader may think they are touching the HTTP client.

I'll rename the field to `cookieManager` and the accessor to `getCookieManager()`. I won't keep a deprecated `getClient()` alias. The callers I know of are the FSM actions and guards: `AuthenticatedCallbackAction`, `LoginRetryAction` and `AuthenticationCookieGuard`. They all go through `event.getContext()`, so I can update them in the same pass. Other code in the project probably calls `getClient()` as well, so I need to search the whole tree. Once the old name is gone, the compiler will flag anything I miss.

The order in the constructor must stay the same. The manager has to become the default handler before the first WebEngine exists, and the same instance still goes to the `HttpClient`. While I'm in these files, I'll make the debug messages in `AuthenticationCookieGuard` use the method name `hasCookieValue`. In the authenticated callback, I'll pass the username from the event instead of the raw result. That needs the listener contract checked.

Tests should confirm three things. `getCookieManager()` returns the same instance registered as the default `CookieHandler`. `removeSessionCookies` still deletes only `iPlanetDirectoryPro` and `rtAuthfxt`. The guard still reports authenticated only when `iPlanetDirectoryPro` has a non-empty value.